Issue 39: a cash pay-out taken from a drawer while the store is open does not show up in the pay-out figures of the store session summary or the per-server summary for that session, even though the cash has left the drawer. Both summaries (001-J45, 001-J46) should count every drawer pay-out made during the open store session, so that end-of-session reports match the cash actually paid out. A regression test should keep this from breaking again.

Today, when a pay-out is created through PayOutTransactionDAO.createPayoutTransaction, the transaction gets its user, its server and the user's outlet, plus its timestamps. It never gets the store session it belongs to. The session summary and the server summary in StoreSessionSummaryReportService probably select pay-outs by store session id. If so, a pay-out with no session id simply never matches, and that is why the session totals miss it.

The smallest fix is to stamp the transaction with DataProvider.get().getStoreSessionId() at creation, next to the outlet id. I prefer this to teaching the report to find pay-outs by drawer or by time window. The other transaction types probably carry a session id already, so the report should stay uniform. A time-window match would also be fragile for backdated event times, which the method explicitly allows. One thing still needs a look: whether DataProvider's session id is reliably set whenever the store is open. If it is null because no session is open, the pay-out just stays unattributed, which is acceptable.

The test must work against a shared database where a session may already be open and may already hold pay-outs. So it reuses the current session if there is one and opens one otherwise. It creates a fresh cashier and a drawer tied to that session with 100 of begin cash, so the 15 pay-out fits within the drawer's cash. It captures the session's existing pay-out amount first and asserts the delta is exactly 15. For the server summary it can assert exactly 15, because the cashier is brand new.